The colour wheel in the picker always draws itself the same way: a fixed ring-of-dots pattern built directly into the view. There is no way to give it a different look, such as the flower-style wheel, without editing the view. The wheel also ignores the alpha slider, so the dots stay fully opaque however transparent the chosen colour is. The wheel's look should be replaceable from outside the view. The drawn wheel should reflect the current lightness and alpha. The selector marker and the optional border must still line up with the rings, whichever look is used.

Today `onDraw` does all the wheel work inline. It takes `radius()` as 0.9 of half the smaller side and spaces `density` rings by `radius / (density - 1)`. Each ring holds about its circumference divided by that step in dots, and each dot is filled through `dotPaint` with `Color.HSVToColor` at the current lightness `hsv[2]`. The view's `alpha` never reaches the wheel, so the dots are always opaque. The selector and the border are sized from the same `ringStep`, so the whole geometry lives in this one method, and a second look would mean duplicating or forking the view.

My plan is to move the drawing behind a renderer, probably the `WheelRenderer` interface in `app.colorpicker.renderer`, with `FlowerWheelRenderer` as the default. A public setter lets callers swap it and calls `invalidate()`. The renderer gets `density`, `hsv[2]` and `alpha`, so lightness and transparency show in the wheel itself. `dotPaint` then has no use here and goes away.

I could hand the renderer the view's own canvas. Instead I want it to draw into a bitmap the size of the view and then blit that bitmap at (0, 0). That gives the renderer a simple rule: a canvas exactly the view's size, with the wheel centred on it. The renderer does not have to care about the view canvas's state. I keep one `wheelBitmap` and recreate it only when the width or height changes. Before each draw I erase it to transparent, because with alpha below full, leftover pixels would show through. Making a new `Canvas` per frame is cheap next to the bitmap. Caching the rendered wheel between frames could come later.

The part that has to be exact is the geometry shared between the view and the renderer. The selector is still placed by the view, at `hsv[1] * radius()` along the hue angle. So `radius()` must match where the renderer puts its full-saturation ring. The renderer probably spaces rings by half the smaller side divided by `density`, so the outer ring sits at that half-size times `(density - 1) / density`. I change `radius()` to that value and document it as the outer-ring distance. The selector dot is sized from the same per-ring step, `Math.min(cx, cy) / density`. The border now hugs the view edge at `Math.min(cx, cy) - 1`, rather than following a step-based offset.

Edge cases: the `radius <= 0` early return has to stay ahead of the bitmap creation. Then a view with zero width or height, or a `density` of 1, never reaches `Bitmap.createBitmap`, which would fail on a zero dimension. A resize between frames has to produce a fresh bitmap rather than drawing into a stale, wrong-sized one. Swapping the renderer mid-life must redraw at once, which the setter's `invalidate()` handles.

Beyond this view, the renderer classes need to exist with a `draw(Canvas, density, lightness, alpha)` shape, and screens that want a non-default look will call the new setter. That still needs a look. A test should check several things. With saturation 1, the selector centre lands on the renderer's outer ring for a few `density` values. A zero-size layout draws without throwing. The bitmap is reused at a constant size and replaced after a size change. Setting a renderer triggers a redraw with the current lightness and alpha passed through.